The security scan's clean path has no test coverage. When none of the installed apps is a known threat, the scan should end on the "process finished" result screen. Today that outcome isn't pinned down, and the fragment appears to pick the wrong result there. The cancelled-uninstall path is also uncovered: after a risky app is found, the user agrees to uninstall it and then backs out of the system uninstall prompt. I want both outcomes to reliably show the ProcessFinished message, with tests that fail if either regresses.

The security scan tests cover two paths today. One installs a known bad package, agrees to the consent dialog and expects it listed as a risk. The other declines consent and expects the scan screen to be gone. The first test builds its PackageInfo inline, reads the fragment, then clicks the consent button and idles the main looper for 30 seconds. Nothing exercises a scan that finds nothing, or what happens after the user cancels an uninstall.

On the clean path, SimpleCloudScanFragment clears mainHandler and schedules a ProcessResultRunnable with an index of 1. That is probably the wrong result for "no threats found". I want the clean scan to land on the ProcessFinished message, so I'll change that argument to 0 and let a test decide whether it is right. The test should check that foundApps is empty, that doneLayout.layoutActions is visible, and that tvDoneMessage reads ProcessFinished.

Driving the clean path in Robolectric is the hard part. Here the result appears to follow the scan animation rather than a plain delayed post. Robolectric plays an infinitely repeating ValueAnimator only once, which is not how Android behaves. I could add a test hook to the fragment to skip the animation, but I'd rather not bend production code for tests. Instead, a test-local shadow of ValueAnimator will override setRepeatCount and call straight through to the real method with Shadow.directlyOn, so an endless repeat stays endless. ObjectAnimator needs its own shadow class, because ObjectAnimators created by earlier tests in the run are already bound to the default shadow. Both shadows go in a @Config on this one test only, so the other tests keep stock behaviour.

The animation loads on a worker thread, so idling the looper once isn't enough. I'll pause the Choreographer with a 16 ms frame delay, then step in a loop: sleep briefly to let the worker finish, then idle the main looper by 500 ms. The loop stops as soon as layoutActions becomes visible and is capped at 100 iterations, so a regression fails on the assertions instead of hanging. Three harmless packages are installed so the scan has real work but nothing to flag.

For the cancelled uninstall, I'll reuse the bad-package setup. The test clicks btnUninstall, idles, and confirms in the dialog through btn_ok_pdf. It then takes the next activity started for result and asserts its action is android.intent.action.UNINSTALL_PACKAGE. Feeding RESULT_CANCELED back through receiveResult and idling 5 seconds should leave tvDoneMessage showing ProcessFinished. This pins down that backing out of the system prompt still ends on a finished screen rather than stalling.

Since three tests now install packages and two go through consent plus a long idle, I'll pull out an install(packageName) helper and an agreeAndScan(activity) helper. The helper clicks tv_dialog_right_actioin, idles 30 seconds and returns the fragment at mainHonme. The first test shrinks to use them, and its Dialog import goes away. The clean-scan test can't use agreeAndScan, because it must step the clock gradually after the click rather than jump 30 seconds. So it clicks consent itself and reads the fragment directly.